The template presenters and their factories give misleading names to their injected dependency. The `ApiClient` provider in `TemplateIMActivityPresenter_Factory` and its sibling factories is called `componentProvider`, and the presenters store their `ApiService` in a field called `dependencies`. Anyone who copies these templates inherits names that hide what the object is. The names should say plainly that these are the API client and the API service.

Right now `TemplateIMActivityPresenter_Factory` holds a `Provider<ApiClient>` named `componentProvider`. Its constructor asserts that provider is non-null and stores it. `get()` calls `componentProvider.get()` to build a `TemplateIMActivityPresenter`, then runs member injection on that instance. The static `create` passes the provider through the same way. Nothing about the behaviour is wrong. The name just suggests a Dagger component when the object is an API client. I'll rename it to `apiClientProvider` everywhere in the class: the field, the constructor parameter, the assertion, the `get()` call and `create`.

The same misleading names appear in the other template factories and presenters. The presenters take an `ApiClient` named `dependencies` and keep only its `getApi()` result. I'll rename that field and parameter to `apiService` and `apiClient` so they match the factory, and I'll tidy `TemplateActivityMembersInjector`'s `sessionProvider` to `prefsProvider` while I'm at it. The parameter types and order stay the same, so callers of `create` or the constructor compile unchanged. No new test is needed. An existing injection test should still build the presenter from the provided client.